The screen tests have two separate tap-by-text helpers: a shared one and a Compose-only one private to the menu tests, which also owns its own node walker. Tests should share one helper, in the common test package, that taps whatever holds the visible text, whatever kind of screen it is.

Today most screen tests, including GoalListActivityTest, GoalEditActivityTest, ChildOptionFragmentTest and AddChildFragmentTest, import tapText from com.prirevel.app. The menu cluster has its own tapText in com.prirevel.app.ui.menu. That one gathers SemanticsNodes through composeNodes by walking the decor view for ViewRootForTest roots. It then picks the first node whose Text matches and invokes the OnClick of that node or of its nearest ancestor that has one. MyProfileTest also wraps composeNodes in a private extension. Keeping two helpers with the same name but different reach is confusing, and a test can silently pick the wrong one.

I will move composeNodes into com.prirevel.app and fold the Compose path into one shared tap that probably tries Compose nodes as well as plain views. I will delete the menu copy, leaving menuRow in that file, and rename every tapText call to tap. A test should check that tap still reaches a Compose button, such as the profile submit button in MyProfileTest, and a view-based target, such as the goal row in GoalListActivityTest.